SeatAvatarView in the voice-room seat UI depends on a `show` helper from the `ktx` package and calls an unclear method `m()` on its avatar frame view. The helpers are moving to a new package with readable names. This view needs to build and behave the same afterwards.

Right now SeatAvatarView imports `show` from the `ktx` package. In both the empty-seat and locked-seat states it sets a placeholder drawable on `avatarView`, hides `avatarFrameView` and `micView`, calls `avatarFrameView.m()` and stops the `soundWaveView`. The name `m()` is unclear. From context it seems to release or wipe whatever frame, possibly SVGA, the view was showing. Other files are renaming the extension package to `ext` and giving that method a descriptive name. That probably breaks this file until it follows, so I switch the import to `ext.show` and call `avatarFrameView.clear()` in both reset paths.

This is a rename only, so I add no wrapper or alias for the old names. Both seat states must keep calling the frame reset, so a reused seat doesn't keep showing the previous occupant's frame. I still need to check that `clear()` does exactly what `m()` did, and that `ext.show` has the same signature. A test should check that after the empty or locked state the frame view is hidden and holds nothing, and that the sound wave is stopped.